The order list's bill rows are stored in a model type named and shaped for book listings. Bill number, status, extended status, create time and prices sit behind getTitle, getYear, getMaxPrice, getAuthor and getPageCount. That makes order code easy to misread and easy to break. Bill data should live in a model whose names say what they hold.

Today the order list code carries bills around as ListingDetail. OrderListHandler2 stores bill_number through setTitle, bill_status through setYear, ext_bill_status through setMaxPrice, createtime through setAuthor, total_price through setPageCount and actual_total_price through setVolume. The adapter and CancelConfirmListener read these back through the matching listing getters. The cancel URL builds billId from getTitle, and a successful action sets the year to 8 and the max price to 9. It works, but only through a comment that maps the fields. I could wrap ListingDetail in an adapter, but renaming the type to BillDetail with bill-named accessors removes the mapping outright.

In this listener only the field type and the constructor parameter change, because it just passes the bill along. Every caller has to move together: the handler, the adapter, the cancel and action classes, and whatever builds this listener. The class is Serializable, so renaming it probably breaks any stream that still holds the old type. That needs a look. A test should check that each JSON field comes back through its new getter, and that cancel sends the bill number.